The agreement viewer's view binding looks up its title, back button and content views through a project-local helper in the unnamed package instead of the ButterKnife library it already implements Unbinder from. Binding should rely on ButterKnife's own lookup so the viewer keeps working as that package changes.

Right now the AgreementContentViewer_ViewBinding constructor fills title, agreeBackBtn and content by calling BindingUtils.findRequiredViewAsType with each layout id, a field description and the expected class (TextView, Button, WebView). The class already depends on butterknife for Unbinder, so routing the lookups through unnamed.BindingUtils couples a view binding to a package that is now gaining unrelated reactive-stream code. That package probably has its own Utils as well, since ObservableToFlowable calls Utils.produced there. Writing a separate lookup helper would be wasted effort when butterknife.internal.Utils offers findRequiredViewAsType with the same arguments.

I'll import butterknife.internal.Utils explicitly and use it for all three calls. The explicit import also avoids any confusion with the unnamed Utils. The ids, the messages such as "field 'title'" and the declared types stay exactly as they are, so behaviour should not change. Other _ViewBinding classes that still use BindingUtils need a look too. A test should inflate the layout, check that all three fields are bound, and check that a missing or mistyped view still fails with the field description in the message.